The view binding classes under app.quanonex.church.databinding look up their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view binding lookup. This means the bindings rely on a bespoke utility with its own argument order and, in some places, a different method shape. That is inconsistent with how view binding code normally behaves, and it ties every binding to a helper that others must understand and maintain. I want the bindings to use the standard AndroidX child-view lookup, with the same missing-view behaviour they have today.

Today ImageAndVideoViewBinding binds its children inside a labelled missingId block. For each field it sets id to the resource id and calls ViewFinder.findChildViewById(R.id.x, rootView), casting the result to the field type. If the result is null, it breaks out of the block to the failure path. The root view, imageOrVideoContainerView, is a cast of rootView with no lookup at all. The comment says a present view of the wrong type fails with a ClassCastException from the cast rather than the missing-id error. That split depends only on the cast and the null check, so it does not depend on which lookup helper is used.

What I need is to depend on androidx.viewbinding.ViewBindings.findChildViewById, the library's own helper, rather than the local views.ViewFinder. The AndroidX signature takes the root view first and the id second, which is the reverse of ViewFinder's (id, view). So this is more than an import swap: every call has to flip its arguments. A missed flip would not compile, because an int and a View cannot stand in for each other. That makes the reordering low-risk.

I'm doing this across all the binding classes, not just this one. SettingViewBinding and LinkPreviewBinding follow the same pattern. SettingViewBinding passes the local id variable rather than the R.id constant, and I'll keep whatever each file already passes. PostConceptViewBinding uses a different helper method, ViewFinder.find, and assigns without a cast. That implies a generic return type. The AndroidX method is generic too, so those assignments can likely stay cast-free. In this file I'll keep the explicit casts, since they are what produces the ClassCastException the comment describes. Once the bindings no longer import views.ViewFinder, I should check whether anything else still uses it before deciding to delete it. I'll also confirm that the viewbinding artifact is on the module's dependency path, which it probably is if these classes already implement ViewBinding.

For ImageAndVideoViewBinding specifically, the ids are fifthMediaButton, firstMediaButton, firstRow, fourthMediaButton, lastImageOverlayView, numberOfRemainingImagesOrVideos, secondMediaButton, secondRow and thirdMediaButton. The lookup order, the id assignments before each lookup, and the null-break checks all stay as they are. That way the failure path still reports the first missing id. lastImageOverlayView is a plain View with no cast, so only its presence is checked. That is unchanged too.

The main edge case is whether the two helpers search the same way. If ViewFinder searched differently from the AndroidX helper, for example deeper or shallower, or included the root itself, a layout could bind differently after the switch. I'll check ViewFinder's implementation before relying on them being equivalent. It probably just delegates to findViewById on the children, but I haven't confirmed that. Views inside include tags or merge layouts are where a difference would show up.

For tests, inflating each affected layout and binding it should yield non-null fields for every id. A layout with one required view removed should make bind throw with that view's resource name in the message. A view with the right id but a different type should still raise ClassCastException. Pinning those three behaviours confirms that the lookup change left the binding contract intact.